In DetailsAdapter, the line-width helper setlineWeight takes the chapter name as a parameter called `ids`. That name says the value is an identifier, and someone reading the code can easily pass the wrong value. The related activities have similar misleading names. The parameter should be named for what it holds, so the divider sizing logic reads correctly. Behaviour must not change.

setlineWeight reads the layout params of both divider TextViews. For position 0 it sets the left line's leftMargin to 20. In either branch, if the string is longer than 8 characters, it computes 65 plus three times the length. At row 0 that value goes only to right_line's width. For other rows it goes to both lines. The doc comment already describes the argument as a name, and a null name throws at length(), yet the parameter is called `ids`. That mismatch is the whole problem. I'm renaming it to `chapterName` and updating the four uses inside the two `> 8` checks. The comparison, the constants and the null behaviour stay exactly as they are. I'm not adding a null guard or changing the width formula, since that would be a behaviour change, not a clarity fix. The `let_line` typo remains too, to keep this change narrow.

In the same spirit, the activities' `uploadImgDialog` becomes `loadingDialog`, because it only shows loading progress. `learnAbilityAnalysisRequst` becomes `learnAbilityAnalysisChapterRequst` to match its type. The unused page, pageSize and totalPage locals come out. Callers of setlineWeight pass arguments by position, so they need no edits. No new test is needed, since the widths for long and short names are unchanged.